The profile interactor no longer matches the reworked auth manager and network callback types, so it does not compile. It should fit the current contracts again: the id token arrives as a non-null value, the request callback can deliver a null result, and sign-out takes an interface callback. Profile fetching and session-expiry sign-out must keep working as before.

Today getUserProfile takes idToken as a nullable String and builds a HashMap<String, String?> for the headers. It overrides onSuccess with a non-null UserProfile, and it subclasses SignOutCallback with a constructor call. The keys and key-events interactors get the same treatment. From how they are used elsewhere, the auth flow probably now hands over a non-null id token, SignOutCallback is an interface, and BaseRequestCallback is an abstract class whose onSuccess takes a nullable result. I am aligning the signatures with those types rather than adding casts or `!!`. Making idToken non-null lets the header map be HashMap<String, String>, which is probably what datasourceNetwork.getUserProfile expects now.

With onSuccess taking UserProfile?, a null body is passed straight through to interactorCallback?.onSuccess. I still need to check that the interactor's callback type accepts a nullable and that consumers handle a null profile. The hunks do not change the error path or the session-expired branch logic. A test should check three things: both the Bearer and EndUser-Token headers are sent, a null result is delivered on the main thread, and session expiry calls signOut with false and reports only after onCompleted.